The binding for activity_language_first_open has no variables, yet its generated implementation still carries its own empty copies of executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. It also passes a local field count of zero through its constructor. This is boilerplate that every variable-free binding repeats. We want that behaviour to live in one shared place so each such binding only wires up its views.

Right now ActivityLanguageFirstOpenBindingImpl overrides five ViewDataBinding hooks, and all of them do nothing meaningful. executeBindings is empty. invalidateAll just calls requestRebind. hasPendingBindings, setVariable and onFieldChange all return false. The constructor also threads a literal 0 as localFieldCount up into ActivityLanguageFirstOpenBinding, which extends ViewDataBinding directly. None of this is specific to this layout. It is what any binding without variables or observed fields needs.

The abstract binding is moving onto a shared NoVariableBinding base, and its constructor takes a DataBindingComponent and the root, with no field count. So here I drop the 0 argument and delete the five overrides. The Impl is left with the view-id table and the casts of bindings[0..7] into the named views. The class comment also loses its "binds no variables" clause, since the base now expresses that.

I still need to check that NoVariableBinding supplies the same behaviour as the removed overrides. In particular, invalidateAll must still request a rebind, and setVariable must keep returning false so unknown variables are rejected. The field count it passes to ViewDataBinding should probably be zero. A test should inflate the layout, check that each view field is the expected view, and confirm that setVariable returns false and hasPendingBindings stays false.